The navigation helper does not compile against the current activity starters. Its calls use factory and extra-setter names that the starters for mobile login, OTP verification, account-not-registered, main login, splash and chain-store home do not expose. Those screens need to open again with the same extras and flags as before, so the login, splash and branch-selection flows work and the module builds.

Every method in Navigator checks for a null context and then starts a screen through its generated starter class. Most of these calls use intent(context). The names the starters actually expose differ from one class to the next. MobileLoginActivity_, AccountNotRegisteredActivity_, MainLoginActivity_ and SplashActivity_ take intentBuilder. OchaChainStoreHomeActivity_ takes createBuilder, which ChainStoreOtpActivity already uses. OTPVerificationActivity_ keeps intent, but its login extra is set through loginPrepareModel. AccountNotRegisteredActivity_'s number extra goes through withMobilePhone, and the splash's forwarded intent goes through withPrevIntent. Callers and starters have drifted apart in several places across the project, and some fixes run the other way. ManagerHomeActivity_ and EditPointActivity_ have their factory renamed to intent, for example.

I could rename the starters to match Navigator. I'd rather fix the callers here, because those starter names are probably what other call sites rely on, and that needs a check before touching any starter. Only the names change. The flag value 268468224 stays on main login, splash and branch selection, and trackFirstLogin still runs before the chain-store home opens. I still need to confirm that each renamed setter writes the extra key the target activity reads, especially the mobile number and the splash's original intent, which may be null. A test should check that each method starts the expected activity with those extras and flags, and that a null context starts nothing.